The layout view IDs across the thematic map screens are being renamed to a consistent prefix scheme: tv for text views, iv for images, pg for progress indicators, plus descriptive names for other widgets. Once that happens, the view-binding fields change name too. Code that still uses the old names will not compile. The farmland build-total callback needs to follow the renamed views so the project counts, progress bar and percentages still display.

On success, this callback takes the FarmLandBuildTotalBean and fills fragment.contentBinding. It sets the xmgs total, the finished (ywcxm) and unfinished (wwcxm) counts with a 个 suffix, and a progress bar whose max is xmgs and whose progress is ywcxm. It also sets two percentage texts computed as each count divided by xmgs times 100. The binding fields are named after the old view IDs: xmgs, ywcxm, progressBar, ywcxmPercent and so on. The view IDs in fragment_farmland_project_statistics or the related layout probably become tvXmgs, tvYwcxm, tvWwcxm, roundProgressBar, tvYwcxmPercent and tvWwcxmPercent. The generated binding then drops the old names, so this file has to follow.

This is a pure rename. I keep the arithmetic and formatting as they are and change only the field references, matching what the sibling callbacks and fragments do with tv/iv/pg prefixes. Adding aliases or keeping old IDs would defeat the consistency goal. The only real check is that every renamed ID exists in the layout. A build of the module confirms that. A quick UI check that the card still shows values like "37.50%" for 3 of 8 covers the rest.